Server16Activity writes a series of small values (a name, a screen ratio, an info string, a friend age), each with a numeric suffix, into files such as boxes and friendweightFile. The writers are opened and appended to but never released. As a result, the files can end up empty or missing their content, because the constructor has already truncated them. Every one of these writes should leave the file holding exactly the value and its suffix once the write finishes, without leaking open file handles. The sibling activities that use the same write pattern need the same fix.

Every write site in Server16Activity follows the same shape. It constructs a FileWriter on a File, calls append with a value concatenated with a fixed suffix such as "4059", "4619" or "9025", and catches IOException by printing the stack trace. The comments say that FileWriter(File) truncates the existing file, so after the append the file should hold just the value and suffix. For a screen ratio of 2.25 with "4619" glued on, that would be "2.254619". Nothing after the append ever releases the writer.

That missing release is the cause. FileWriter buffers characters through its internal encoder, and a short append like these generally sits in that buffer rather than reaching the file. The constructor has already truncated the target, so the file can be left empty until the writer happens to be finalized, if that happens at all. Each call also holds an open file descriptor for an unknown time. Anything that reads boxes or friendweightFile right after these methods run is probably seeing zero bytes or stale state.

The fix is to call close() on the writer right after each append, inside the existing try. close() flushes the buffered characters and releases the descriptor in one step, so I don't need a separate flush(). Any IOException it throws is already caught by the same handler. I'm choosing the smallest edit that matches the surrounding style across roughly twenty near-identical blocks. Restructuring each one into try-with-resources or a finally block would be a larger rewrite. A shared helper would also change how the blocks nested inside callbacks are laid out. Both are reasonable later steps, but they would turn this into a refactor rather than a correctness fix.

That choice has a limit I should state plainly. If append itself throws, the writer is still not closed on that path, because close sits after it in the try. This is rare for such short strings, but it remains a descriptor leak on failure and deserves a follow-up. Moving to try-with-resources would cover it. Because the catch blocks only print the exception, as one comment notes, callers still cannot tell whether a write succeeded. This change does not alter that behavior either.

The same unreleased-writer pattern appears beyond this class. Markup16Activity, Library5Activity and at least one other file write values like widthInch + "" + prefs, info + thisYear, result + pn and oneBirth + "7894" the same way. They need the identical treatment, or they will keep producing empty files. Other files may share the pattern too, and I need to search the project for every FileWriter construction to make sure none is missed. That includes the ones nested inside listener callbacks, which are indented more deeply and easy to overlook.

A test should exercise each writing path and then read the target file back. It should assert that the contents equal exactly the value followed by its suffix, for example name + "4059", or "2.254619" for a ratio of 2.25, with no leftover bytes from earlier runs. It should also pre-populate the file with longer content to confirm that truncation plus close yields only the new text. Running a path many times in a loop should not exhaust file descriptors. Both the friendweightFile paths and the boxes paths should be covered.